When a shared document's display name contains directory parts, or is blank, "." or "..", the copied image does not land as a plain file in the app's image directory. It may end up elsewhere or fail to copy. Every resolved document should be stored directly in that directory.

Right now `resolveUri` takes the provider's `DISPLAY_NAME`, or falls back to `uri.lastPathSegment`, and passes it straight to `File(imageDir(context), name ?: "document")`. That name comes from outside the app. A value like "sub/photo.jpg" makes the target a nested path that may not exist, so the copy fails and `runCatching` turns it into null. A value containing ".." climbs out of the image directory. A blank, "." or ".." name points at a directory rather than a file.

I want to keep only the final component by taking `File(it).name`. I also fall back to "document" when that component is blank, "." or "..". This is less invasive than rejecting the URI, and it reuses the existing default. `ResolveResult` should still carry the original `name`, because callers probably show it to the user.

Tests should cover these cases. "a/b.jpg" should give `imageDir/b.jpg`. ".." and "" should give "document". A null name should fall through to the last path segment, and then to "document".